The user-list follow click listener does not build against the tracker library's nested BundleCreator.Builder type. It imports and constructs a flat BundleCreator$Builder type and gets the host activity through an unclear fragment method, i(). Both the follow flow and the Instagram-dialog flow should compile and behave as before, using the standard builder and activity lookup. Other listeners and callbacks need the same.

In onThrottledClick, the non-purchased path logs "click_follow_or_unfollow" with logEvent2. It then gets a FragmentActivity from host.fragment.i() and creates a SubscribeDialog for the USER_LIST_FOLLOW position. Next it builds a BundleCreator$Builder with "from" taken from the dialog and shows the dialog. The purchased path passes host.fragment.i() and the username to showInstagramDialog. The name i() is unclear, and the builder class is now nested as BundleCreator.Builder, so the flat name no longer matches it. I switch the import to BundleCreator and construct BundleCreator.Builder. I replace both i() calls with requireActivity(), which states plainly that an attached activity is expected.

requireActivity() throws if the fragment is detached when a throttled click arrives. That is clearer than passing an unknown value on to the dialog. The dialog must still be created before the bundle is built, because "from" is read from it, so I keep that order. The same rename is needed in FeedCallback, CommentCallback and UserInfoCallback, and the same i() replacement in the other follow listener and UsernameClickListener. The tracker's logEvent and logEventWithBundle should accept BundleCreator.Builder. A test should check that the non-purchased path logs the click and builds a bundle carrying the dialog's from value. It should also check that the purchased path opens the Instagram dialog with the user's username.